In the mic render node, when the placeholder (fake video) image is attached, setting a new video view still adds the real video under it, and the placeholder never shows the user's avatar. When the video is re-attached it also ends up on top, covering the mask. The video should stay at the bottom, and the placeholder should show the current user's big avatar.

The re-attach path detaches videoView from its old parent and then calls addView(videoView) with no index, so it goes to the end of the child list and draws over the mask. The setter already uses index 0, as its comment says, so I'll pass index 0 here as well. In the setter, videoView is always recorded, but addViewSafely(view, 0) runs even while ivFakeVideoView is a child of this group, which puts two video layers in the node. I'll skip the add when ivFakeVideoView.parent == this. The reference is still stored and ensureWidgetIndex still runs, so the real view can probably be attached later through the re-attach path.

updateUserInfo only stores micUserInfo and passes the update on to the mask. While the placeholder is attached, it should load user.bigAvatar, falling back to an empty string when it is null. A test should check that the video child sits at index 0 after re-attach, that no real video is added while the placeholder is present, and that the avatar loads only in that state.